The junk clean screen does not yet find junk on the device's storage when it starts a fresh scan. It only looks at this app's own caches, so leftover APKs, temporary and log files, empty folders and folders of removed apps go unreported. A fresh scan should list both this app's caches and the junk files on storage. Results saved from an earlier scan should reach the screen's stages exactly as a live scan's results would. The screen should also get its application context from the same base application as the rest of the module.

When the service binds, `onServiceConnected` stores the service on `CleanActivity` and registers an on-ready callback that calls `finishCleanAnim`. It then loads saved junk types through `JunkRepository.loadJunkTypes(true)` and returns early if `activity.junkCleaner.isStopped()`. With a saved list, it feeds fixed indices into `onGroupTwoScanned`, `onCacheScanned`, `onGroupZeroScanned` and `onGroupOneScanned`. Without one, it builds a package list holding only our own package name, read through `AppContextHolder`, and calls `scanPaths` with the cache, group and "B" listeners.

The live listeners are moving to the new scanner's callbacks. `onJunkFound` is going to `onFinalStage`, `onCacheFound` to `onGroupThreeFound`, and `onCategoryFound` to `onGroupFourFound`. The replay branch has to call the same renamed activity methods, or saved results will land in stages that no longer exist. So I keep each index and keep its target stage: index 4 goes to `onGroupFourFound`, 5 to `onCacheScanned`, 0 to `onFinalStage`, and 3 to `onGroupThreeFound`. The list still needs at least six entries, because the indices are read blindly. I'll update the comment so it says each entry feeds its own group, with group 0 going to the final stage.

In the fresh-scan branch the third listener is now the junk listener, and the second is the progress listener. Passing only our own package still makes sense. The scanner reads our cache dirs directly, and an empty list would pull in every installed app, which this screen doesn't want. The context now comes from `BaseApplication.getContext()`, like the scanner and `ResourceUtils`.

The on-ready callback should cancel the path timer rather than finish the clean animation. Ready only means the service can scan, so ending the animation there is probably premature. `CleanActivity` still needs `doCancelPathTimer` and the renamed listener getters, and both need a look there. A Robolectric test should create files in the cache dir and on external storage. It should check that a fresh scan reports the cache file, the old APK, the log, the tmp file, the empty folder and the removed app's data folder. It should also check that the notes file and our own Android/data folder are left out, and that a saved list replays into the same stages.